The WbProductItem DAO is incomplete. It can build a new entity from a cursor, but it cannot refresh an existing WbProductItem in place from a row, and it cannot report whether an entity already has a primary key. As a result it does not fully satisfy greenDAO's AbstractDao contract. Operations that refresh or save products through the DAO should work the way they already do for the other generated DAOs.

Right now WbProductItemDao extends AbstractDao<WbProductItem, Long>. It has the allocating readEntity(cursor, offset), which builds a WbProductItem through the ten-argument constructor, and it has getKey. The in-place readEntity overload and hasKey, both of which AbstractDao expects, are missing. So refresh-style loads and key checks have nothing to call for this entity. The same gap probably exists in sibling DAOs such as NoticeDao, which gets the same in-place overload.

I'll write the in-place readEntity to follow the column order from createTable, offsets 0 through 9: _id, id, name, price, description, imgs, limitNum, isCheck, coverImg, num. Nullable columns (_id, name, description, imgs, coverImg) must check isNull first. imgs goes through imgsConverter, the same as in the allocating path. isCheck is read as a short compared with zero. hasKey returns whether get_id() is non-null. A test should insert a product, change the row, refresh the existing instance and check every field, including a null imgs. It should also confirm hasKey is false before the insert and true after.